On the shedder screen, tapping the shedder image does nothing, so inspectors cannot take a photo there. Tapping it should check camera and storage permissions and then open image capture. The screen should also use the shared third-party HTTP request library rather than the in-project copy.

The click handler in Shedder_Main switches on the view id. Its visible case finishes the activity and starts MainActivity, but no break follows it, and nothing handles R.id.ImgShedder. A tap on the image therefore falls through to nothing. I will end the existing case with a break so it cannot fall into the new one. Then I will add a case for ImgShedder that calls CaptureImage(1) only when methodRequiresPermission(perms, 111) returns true. Request code 111 and the existing perms array stay the same, so the permission-result path probably already leads back to the capture. I should confirm that in the result callback. I gate the capture on permission and do not call CaptureImage directly, because the camera intent fails without the grant.

Next I will switch the HttpRequest import from the package under com.galsavio.dell.swminspectionjava.http to com.github.kevinsawicki.http.HttpRequest. That library dependency needs to be in the build file, and the method calls need to match its API. A test should check that tapping ImgShedder with permissions granted starts capture with index 1. It should also check that tapping the back control still only navigates to MainActivity.